The confirmation dialog for resetting a chat's content key is built with short, meaningless builder calls (`r`, `f`, `s`) instead of the standard AlertDialog builder methods. It should set the title and message and show the dialog through the standard builder API, so the code builds and is readable.

In `UpgradeChatEncryptionAction`, the reset-content-key dialog picks its message and positive-button text from `isRequested`. It then chains `.r(...)` for the title and `.f(message)` for the body on `AlertDialog.Builder`, and finishes with `.s()`. These one-letter names are not the builder's real methods. It is unclear what they resolve to, so the dialog may not compile, or may not set its title and message. The positive button calls `onResetConfirmed(type, id)` and the negative button uses `R.string.abort` with a null listener. Both calls already use the proper API and stay as they are.

The fix is to map each call to its obvious counterpart: `setTitle(R.string.title_chat_reset_contentkey)`, `setMessage(message)` and `show()`. The same kind of cleanup probably touches other files, such as `postValue`, event-bus `post` and Markwon `builder`. A check should confirm that both `isRequested` branches show the right title, message and button text.